On devices without an app store, tapping "rate" in StartActivity crashes the app because nothing can open the market link. The rate action should fail quietly, and the app should not record the user as having rated, so the prompt can appear again later.

Right now `Rate()` builds an ACTION_VIEW intent from `APP_MARKET` and calls `startActivity` directly. If no activity resolves that URI, Android throws ActivityNotFoundException, which goes uncaught and kills the activity. Even if it didn't crash, the code right after it writes `KEY_IF_RATING` as true through `mShared`. That would mark the user as having rated when they never reached a store. So I'll catch ActivityNotFoundException specifically and return before the preference is written. The dialog logic that checks that flag should then keep asking. It's probably worth confirming how that check is wired elsewhere.

I'm catching the narrow exception rather than a blanket Exception. The exit dialog's market launch gets a broader catch in the same round, but here only the missing-handler case matters. Any other failure should still surface. Logging via printStackTrace is enough; I won't show the user a toast for now. A test should run `Rate()` with no resolvable market activity and assert that there is no crash and that `KEY_IF_RATING` stays unset. A second case should check that with a handler present the flag becomes true.